The view binding classes, such as the one for exo_play_pause_control_view, depend on a project-local binding package (RootHolder and ViewFinder) instead of the standard AndroidX view binding library. We want them on the AndroidX interface and lookup helper, so they match what the build tooling and other libraries expect. We also want to stop maintaining a home-grown copy.

Today ExoPlayPauseControlViewBinding implements RootHolder. In its bind method it looks up exo_pause and then exo_play with ViewFinder.findChildView, casting each to ImageButton. It breaks out of the missingId block at the first null, so the first absent child is the one reported. The sibling binding classes (ExoplayerCustomControllerBinding, PlayerCustomControlBinding, ItemStoryBinding) follow the same pattern. So the move has to happen across all of them together, or the binding package can't be retired. I replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup site. I leave the lookup order, the casts and the labelled-break structure alone, so the first-missing-id behaviour stays the same.

I still need to check a few things. The viewbinding artifact must be on the module's dependencies. ViewBinding requires a getRoot returning a non-null View, so I should confirm the existing root accessor satisfies that signature. Callers typed against RootHolder also need updating. A test should check two things: binding a layout that lacks exo_play reports that id, and a complete layout yields non-null exoPause and exoPlay.